The export settings panel's puzzle entry counter still reads and writes preferences the old way: it unboxes the stored count by hand and writes through the helper's internal store. It should use the same preference helper calls the rest of the app now uses, so counting and the second-entry hint behave as before.

Right now the counter reads "KEY_EXPORT_SETTING_PUZZLE_ENTER_COUNT" with getInt(..., 0).intValue(), adds one, and writes it back through spManager.store.putInt, but only when spManager.isReady(). Reaching into the store field ties this view to how PreferenceHelper is built inside. Other callers are moving to one set of methods on the helper: putInt instead of putInteger, and getBoolean/putBoolean instead of checkFlag/setFlag. This call site should match. I'll read the count straight as an int and write with spManager.putInt, which removes the manual unboxing and the field access.

I'm keeping the isReady() guard, so when the store isn't ready the count still isn't saved and the next entry reads the old value again. I still need to check whether the helper's putInt checks readiness itself. The check that runs only on exactly the second entry depends on this number, so a test should confirm the count goes up by one per entry and is saved, and that the puzzle-button runnable is posted on the second entry only if the puzzle tab has never been selected.